Turning on a privacy switch and then going back through the settings screen can lose the change. The settings screen keeps an old copy of the flags, so when it pauses it can overwrite what the privacy screen just sent. The privacy choice should stick.

Today PersonalSettingsActivity seeds mCheckMap once in initList. On pause it posts the flags if they differ from Settings.getUserData(). If the user opens the privacy screen from the hub and toggles privateAccount, the privacy post can land after the hub is back in front. The hub's map still says 0, so when the hub pauses it sees a difference from the stored data and probably sends the old value back. Re-running initList on resume would not be enough, because the post can arrive later. So I make the activity an Observer and register it with Settings.registerUDChangeObserver in onResume. I refresh the three flags right away and again on each user-data change. I unregister in onPause, so a paused screen stops following changes and toggles made on the hub still count.

The test has to follow the real path: open settings from the personal page, tap hub row 4, pause the hub, and toggle the privacy row. Then pause the privacy screen and resume the hub before the post lands. Once the setting is 1, pause the hub and let the calls answer. The server should still report privateAccount 1 and privateTrackingList 0.